The DAO classes for the chat database (friend applications, contacts, messages, history accounts and others) are built on a base class, a property type and a config type whose names, such as `b.a.a.a_2`, `g` and `b.a.a.b.a_2`, are unclear. Their overridden methods are single letters like `a`, `b`, `i` and `k` and take plain `Object` entities. This makes the DAOs hard to read, hard to check against their tables, and tied to those odd names. I want each DAO written against the standard greenDAO API with meaningful method names and typed entities. Table names, column order, keys and behaviour should stay as they are.

`ApplyFriendDao` currently extends `b.a.a.a_2<ApplyFriend, String>` and describes its seventeen columns as instances of `g`. Each `g` carries an ordinal, a Java type, a property name, a primary-key flag and a column name, and the ordinals match the positions in createTable. The constructor takes a `b.a.a.b.a_2` config plus the `DaoSession`. The hooks are `a(SQLiteStatement, Object)` for binding, `a(Cursor, int)` for reading an entity, `b(Cursor, int)` for reading the key, `a(Object, long)` for the key after insert, `i(Object)` for the key, and `k()` for updateability. The names say nothing about their roles, and the `Object` parameters force casts everywhere.

The base types follow greenDAO's argument shapes, so I am moving the class onto greenDAO's own types. The base becomes `AbstractDao<ApplyFriend, String>`, each property becomes a `Property` with the same five constructor arguments, and the config becomes `DaoConfig`. The hooks get their real names: `bindValues`, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. Each that took `Object` now takes `ApplyFriend` instead, so the compiler checks the `@Override` against the real abstract signatures. The existing casts become redundant but harmless. I am leaving them in so that the method bodies do not change at all.

`AbstractDao` also declares an abstract `readEntity(Cursor, T, int)` that fills an existing entity, and the current class has nothing that matches it. Only `refresh` uses it, and as far as I know the app never refreshes. I could write a full second reader that copies every column into the given entity. That would duplicate the seventeen-column read with nothing to exercise it. Instead I will throw `UnsupportedOperationException` with a short note on why. This only holds if nothing calls `refresh` on this DAO, and I still need to search the callers to confirm that.

A few details must not drift. The key is a String, so `updateKeyAfterInsert` ignores `rowId` and returns the entity's id, as it does now. The ordinals and column names, including the oddly named `AddedInVersion12` property on `LABEL`, stay exactly as they are. That matters because `readEntity` reads by offset and `SqlBind.bind` writes in the same order. `isEntityUpdateable` still returns true.

The same rewrite has to happen in every other DAO: `LocalMessageObjDao`, `ContactDao`, `HistoryAccountDao` and the rest. `DaoSession` and whatever builds the configs probably need to move to `DaoConfig` as well. Code that builds queries from `Properties` fields currently holds `g` values and probably calls single-letter condition methods on them. Those callers need checking and updating to the `Property` API, or they will stop compiling. The build also needs the greenDAO dependency on its classpath, if it is not there already.

A test should insert an `ApplyFriend` with every field set, load it back by its String id, and assert that every field round-trips. That pins down the column order between `bindValues` and `readEntity`. It should also check that `getKey` and `updateKeyAfterInsert` return the id. Finally, it should confirm that `refresh` fails loudly rather than silently. Equivalent round-trip tests for `ContactDao` and `LocalMessageObjDao` would catch any ordinal mismatch in the larger tables.